When another app takes audio focus but allows ducking, for example a navigation prompt, playback keeps going at a low volume. The player should treat this like any other focus loss, so the user gets one clear, predictable response whenever focus is lost.

At present, onAudioFocusChange in AudioFocusHelper handles three cases. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK becomes NoFocusCanDuck, any other negative value becomes NoFocusNoDuck, and everything else becomes Focused. AudioService then turns the can-duck state into quiet playback using DUCK_VOLUME at 0.1. I want every loss handled the same way, so I am dropping the middle state rather than keeping it and routing it into the pause path. A state that no code path leaves unchanged is dead weight.

The mapping becomes simple: a positive value means Focused and anything else means NoFocus. One edge case changes with this. A value of zero used to count as Focused and will now count as NoFocus. Gains are positive, so that seems right. FocusState shrinks to NoFocus and Focused, and AudioService drops DUCK_VOLUME and starts from NoFocus. Its focus handling probably needs a look to confirm that NoFocus pauses playback. The PlaybackTest ducking assertion on a 0.1 volume goes. A test should check that a can-duck loss leaves the service Paused.